The generated binding classes extend a `BindingBase` type and take a `DataBindingComponent`, both imported from a scattering of ad-hoc packages such as `binding`, `app.binding` and `app.binding.core`. They should all build on the standard AndroidX data binding runtime, so the layouts work with the real library and share one consistent base.

Today `SponsorProgressBinding` is an abstract holder for a root `ConstraintLayout`, an overlay view, a logo image and related views. It extends `BindingBase` and imports `DataBindingComponent` from a bare `binding` package. Its sibling binding classes import the same two names from several other packages, including `app.binding`, `app.binding.core` and `app.databinding.runtime`. That spread of homegrown base types is the problem. The views and setters these classes declare already follow the AndroidX shape, so the fix is to import `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding` and extend `ViewDataBinding` directly. I prefer this over merging the local variants into one shared `BindingBase`, because that would keep a parallel runtime alive.

For this class the edit is only the imports and the superclass. The fields and the abstract setters stay as they are. The constructor's call to the superclass still needs a look, to confirm its arguments match what `ViewDataBinding` accepts. The same swap applies across every binding class. Once that is done, the old `BindingBase` packages can probably be removed. A build is the main check. I also want to inflate a layout through `DataBindingUtil` and confirm that setting a variable on a concrete subclass rebinds its views.